The video album tab keeps its page counter in a field with a one-letter name. A reader has to scroll back to the field declaration to see that this is the page number sent as "p" and not a loop index. The same class also qualifies calls with Fragment.this and this. where plain calls work. A sibling fragment wraps its query string in extra parentheses and concatenation. This is a readability cleanup. Paging, request parameters and error messages must behave exactly as now, and the code should say what it means where it is used.

Right now the fragment keeps a field i that starts at 1. It is reset to 1 when the view is created and passed to executeServerReq for the first request. In the load-more listener it is incremented before the next request, so the first load-more asks for page 2. The name i reads like a loop variable. It gets incremented far from its declaration, inside a listener, so anyone checking the paging logic has to hunt for what it is. Elsewhere, the offline Snackbar uses this.getResources(), and executeServerReq builds AsyncReuse with Video_tab.this.getActivity() and Video_tab.this.getContext(). Neither call sits inside an inner class where the qualifier would matter, since executeServerReq is a method of the fragment itself.

I'm renaming the field to loadPage and updating every use: the reset in the view setup, the first call, and the increment-then-request in the load-more path. That name matches the existing comment, which already calls it the page counter sent as "p". I'm keeping it a field rather than moving it into a local or the listener. The listener and onCreateView both touch it, and the reset on each new view has to stay so a recreated view starts from page 1. I'm not changing the increment-before-request order either, because that is what makes the first load-more ask for page 2.

For the qualifiers, I'm dropping this. and Video_tab.this. and calling getResources(), getActivity() and getContext() directly. In these spots they resolve to the same fragment methods, so behaviour stays the same. I'm not touching the nullability of getActivity() or getContext() here; that is a separate concern. In SectionHome, ("id=" + "9") collapses to the literal "id=9". That is the same string, so the request body is unchanged.

Only classes in the same package could refer to i, since it is package-private. Still, I should search for any other class in the package that reads it before renaming. A test, if one exists, should pin down that the first request carries p=1 and that each load-more sends the next page number. It should also check that re-creating the view resets the counter to 1, and that SectionHome still posts id=9.